The activity's track-info helpers have been renamed, so the runnable that opens the track-info dialog directly no longer matches them. It should keep working as before: close the loading dialog, reset and fill the info fields, and show the info dialog.

ShowTrackRunnable removes dialog 3, the loading dialog, and then calls clearTrackInfo and dismissTrackInfoDialog on the activity. It fills trackInfoTitle and trackInfoDescription from the item and sets the other fields to empty strings. It then calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedListener is moving to hideRefreshAction, setupList and getShuffleMode, and those names probably now hold the same three steps on Audio253546. The old calls would then stop resolving. I map each one to its counterpart and keep the same order. The name getShuffleMode reads oddly for a dismiss step, but I only match the listener and do not rename anything here.

A test should use an item with a title and description. After running, dialog 3 should be removed, the artist, album, year and Shoutcast fields should be empty, showingTrackInfo should be true, and dialog 2 should be shown with only one dialog on screen.